On the new-house search results list, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next attempt skips a page. The refresh spinner and footer are not reset either. A failed load-more should give its page back and stop paging, as an empty page does. It must not keep re-requesting and failing.

Right now fetchData bumps the page number before it calls getNewHouseListRx, and the doc comment admits the number is never rolled back. The stream uses asyncAndError(this), which gives the activity no way to react to a failure. So after a failed load-more the page stays advanced, swipeRefreshLayout may keep spinning, and the adapter footer is never told anything changed. I'll switch to the overload that takes a request type and an error callback, passing 101 and a new onRxError. That overload probably exists in RxAndroidUtils, taking a callback with the signature (int, boolean, RxErrorType); I still need to check that.

In the handler I stop the refresh spinner. Then, only when page is above 1, which means a load-more and not a first load or refresh, I decrement page and call setLoadMoreEnable(false). Simply rolling back is not enough. When notifyDataWithFooterSetChanged rebinds the footer with paging still on, it would fire another load-more at once and loop on the failing request. Disabling paging matches how a null page is handled. Last, I notify the adapter so the footer updates. A test should check that a failed page-2 request leaves page at 1, load-more disabled, and refreshing false. It should also check that a failed first load leaves page unchanged.